Looking up a word-count or gender item by its value has a side effect: it clears whatever is currently selected in that list. A lookup should only find the item and leave the user's existing selection as it was.

Right now getWordCountItemByValue and getSexItemByValue call the no-argument getWordCountSource() and getSexSource(). The existing comments say those calls deselect every item in the shared static lists. So any caller that only wants the display text for a value also wipes out the user's choice. The accessors with a String argument probably set the selection from that value. I can read the current selection with getSelectedSource on wordCountSource or genderSource, turn it into a string with valueToString, and pass it back in. The lookup still goes through the normal accessor, so the lists are built if needed, but the selection stays the same. I'd rather do this than write a separate lookup path that skips the accessors, because the accessors may also handle setting up the lists.

One thing to check is that valueToString of an empty selection gives a value the accessor accepts as "nothing selected." The test should select "2" in the word counts, look up value 1 and expect "单字", then check that the selection is still "2". It should do the same for gender, selecting "1" and looking up 0.